The geometry helper class exposes the same few operations under several different names. A line through a point at a given angle goes by `directionFrom`, `directionAt`, `rayAt` or `makeDirection`. The length between two points is both `segmentLength` and `distance`. A midpoint is `edgeMidpoint`. Callers across the detectors pick whichever alias they like, so the same idea reads differently from file to file and it is hard to tell whether the variants really behave alike. Each operation should have one name, used everywhere, with detection results exactly as they are today.

In the barcode locator I rely on three of these helpers. When I gather axis-aligned result segments into `c1` and `c2`, I take each segment's midpoint with `GeometryUtil.edgeMidpoint`. In `edgeScale`, and when I set `sample.transform.axisA`/`axisB` from the strongest pair of angle estimates, I build a line through a point at a given angle with `GeometryUtil.directionFrom`. When I sort `Candidate2` lines longest first and add up the weight of an angle cluster, I measure segments with `GeometryUtil.segmentLength`. Yet in `edgeScale` the same method already calls `GeometryUtil.distance` to measure from an intersection point to `center`. So a single method uses two names for what is probably the same measurement.

The cause is the helper class itself. It grew parallel aliases, and the other detectors pick different ones: `rayAt` in the barcode detector, `directionAt` in the Micro QR detector, `makeDirection` in the marker locator, `intersectRays` next to `intersect`, and `angleDistance` next to another spelling. I am settling on one name per operation: `lineAtAngle` for the angle-plus-point line, `distance` for point-to-point length, `midpoint` for the midpoint, plain `intersect`, and `angularDistance`. Every call site then moves to those names.

I could keep the old names as thin forwarding wrappers. That would shrink the edit, but it keeps the confusion I want to remove, because new code would still pick at random. I could also leave each file on its local favourite and only document the equivalence. That still lets `segmentLength` and `distance` sit side by side in one method. A clean rename is clearer, and the compiler will flag any caller I miss once the old names are gone.

The real risk is that the aliases were not exact duplicates. I need to check that `segmentLength` returns the plain Euclidean length and not, say, a squared value. The comparator would hide such a difference, because `signum` of a difference keeps its order under any strictly increasing change. The summed `weight` in the cluster loop would not hide it, and that weight decides which estimates win. Likewise, `edgeMidpoint` has to be the plain average of the two endpoints; an "edge" variant might round or offset. The `directionFrom` variants have to build the same `Direction`, so that `intersect` still returns null in exactly the cases it did before. `edgeScale` depends on that null to return 1f. In the other detectors, `intersectRays` has to have had the same null behaviour as `intersect`, since `refineColor` rejects a region on null.

Beyond this file, every caller of the retired names in the other detectors has to move: the barcode detector, the element grouper, the Micro QR detector, the grid sampler, the candidate filter and the marker locator. The class's own definitions need the same treatment, plus any file I have not opened yet. After that I will search for each old name to confirm nothing still refers to it.

A test should pin down behaviour, not names. For a fixed set of `rs.results`, the midpoints fed into `fitDirection` should match the old values. `edgeScale` should give the same width, including the 1f fallback when a line runs parallel to `axis0`. The `Candidate2` ordering and the trimming to `maxLines` should keep the same segments, the cluster weights should be numerically identical, and `axisA`/`axisB` should end up with the same angles through `sample.transform.center`. An end-to-end decode of sample images that already pass should give unchanged results.